In the near-me matches screen, the "add a photo" prompt card (shown to users without a profile photo) has no visible text in the list; it only shows its class name. As a result, nothing shows a user what the card is for, and the test never really taps it. The card should show the contextual photo message. Tapping it should open the image picker bottom sheet with the near_me referrer, and the test should check this the way a user would reach it.

Right now MatchesListAdapter gives every card's TextView a label from a when on the item. Only MatchesRedirectMatchesData gets a real string (go_to_my_matches). Anything else, ProfileWithoutPhotoCardData included, falls through to item.javaClass.simpleName. The click listener already routes every item to cardListener.onCardAction with "near_me" and "listing". NearMeMatchesTest gets around the missing label by calling fragment.onCardAction(0, ProfileWithoutPhotoCardData, "near_me", "listing") directly. So the test never proves the card is present in the list or that tapping it leads anywhere.

I'll add a ProfileWithoutPhotoCardData branch to the adapter's when that returns the contextual_photo_message string, and import that type there. The test then stops importing the data class. Instead it finds the child of the list whose text contains "Add a photo to your profile to connect", performs a click, idles the main looper, and checks for the "BottomSheet Fragment" ImagePickerBottomSheetFragment with eventReferrer "near_me". I'm assuming contextual_photo_message resolves to that sentence. I should confirm it in the string resources so the text lookup doesn't fail with no match from first.

I'll move the photo-card check so it runs before the ReportMisuseAction step and right after the PaymentPlans check. That way the list is queried in the state the earlier steps leave it in, and the report flow still runs last with its waitUntil on "p7:report". The test should pin down three things: the card shows user-facing text, a real click on it opens the picker, and the referrer survives the trip as "near_me".